When I share a table, allow saving, then turn sharing off and restart the app, the share settings for that table do not match what the server reports. After a fresh start I open the table from the file tree and turn sharing back on. The "allow saving" switch then shows a value that differs from the server's own record of whether the share is saveable. The app should take a node's share state, including saveable, from the workspace it loads at startup, so the settings screen shows the real state and not a stale or default one.

Today the settings tests drive the share dialog, watch what the app stores locally through `Sharer.stored`, and sometimes ask the server directly. One test already checks the share "as the app reads it when it loads the workspace". It does this by running `GetWorkSpaceInfoQuery` inline with the owner's user id and picking the node's `shareInfo`. That check only covers a server-side reset within a single session. Nothing covers what the app keeps for a node after a cold start.

The failing path needs several steps. The user enables sharing, enables saving, and disables sharing. The app restarts and stores the workspace fresh. The user then opens the table from the workspace list and turns sharing on again. My guess is that the startup path that turns the workspace answer into stored nodes either drops `saveable` or keeps an older local value. So when the settings screen shows the save switch after re-enabling, it reads a value the server does not hold. The fix belongs in that loading and mapping code in other files. I still need to look at exactly where `shareInfo` is copied into the stored node.

I don't want to hard-code whether saveable should be true or false after turning sharing off. That is the server's rule, and it could change. So the test compares against the server's answer, whatever it is. Both the stored node and the checked switch must equal `shareInfo(...)?.saveable` from the same query the app uses. This pins down consistency, not a guessed policy. To avoid copying the query a second time, I'll move it into a small `shareInfo(owner, ws, node)` helper. The existing reset test will use it with a non-null assertion, so its behaviour stays the same.

One edge case is that `shareInfo` can be null when sharing is off. So the stored-node wait uses the safe call and compares saveable to saveable, which may both be null. The later assertion runs after sharing is back on and uses `!!`, because a share must exist by then. Timing is the other edge case. The stored node, the workspace list's first row, and the save switch's visibility all come in asynchronously. Each one goes through `waitFor`, and the switch is only read once `isShown` is true.

For the new start I close everything with `AppDriver.closeAll()` and launch a new `AppDriver` as `MainActivity`. I reach the file tree's row through `WorkspaceListTest.all` on the main fragments and click it. Then I follow to `TableDetailActivity`, and from there get the share dialog and reuse `turnOnFrom`. This goes through the same UI a user would take instead of opening the settings activity directly. That matters, because the bug lives in what the app stored at startup, not in the settings activity's own state.

The test should pin down two facts after a restart. First, the locally stored node's saveable matches the workspace answer. Second, after sharing is turned back on, the save switch's checked state equals the server's saveable for that share. If the loading code keeps dropping or going stale on the flag, the first wait never finishes or the final assertion fails.